The liveness service interface cannot be used as it stands. Its endpoints are marked with annotations and return a stream type whose names are unclear, and the client calls methods that the interface does not have. Loading the server's liveness settings, sending 2D and 3D liveness checks, and reporting client events all need to work through plain Retrofit POST calls. Each call should deliver the full HTTP response on an RxJava stream so callers can read status codes and error bodies. The client-event request and response types should come from the eid models package.

Today LivenessApi declares four endpoints: customer/get-sdk-config, authenticate/v2/checkLiveness, authenticate/v2/checkLiveness2d and customer/client-event. Each has a method annotation and a parameter annotation from packages with unclear names, iq.o_2 and iq.a_2, and each returns an unclear tk.e_2 wrapping Retrofit's Response. I cannot count on Retrofit reading these as an HTTP method and a request body. LivenessClient calls getConfig, liveness2D and liveness3D, but the interface names these sdkConfig, check2D and check3D. The client also returns an unclear SingleSource and observes on MainThreadSchedulers. LivenessProcessor uses the same tk.e_2 type, so the fix belongs with standard RxJava 2 across these files.

I will use retrofit2.http.POST and Body on every method, keep the four paths exactly as they are, and return io.reactivex.Observable of Response of the DTO. I keep the Response wrapper and do not unwrap the body, because the interface promises callers the status and error body. So a 4xx or 5xx reply arrives as an emission, not an error, and only transport failures reach onError. The settings loader relies on this: it checks for a null body or a null liveness config, and swallows errors so the settings in force stay in force. LivenessClient should call the real method names and observe on AndroidSchedulers.mainThread. The ClientEvent DTOs and EventLevel switch to the eid package in both the interface and the client, so their types match.

Some things still need a look. ApiClient's Retrofit builder probably needs an RxJava 2 call adapter factory registered, or Observable return types will fail when the service is created. Liveness3DResponseDto now extends the 2D response, so both share one set of fields. Tests should use a mock server to check that each method sends a POST to its path with a JSON body. They should also check that a non-2xx reply is emitted as a Response with its code, and that a 3D response parses the 2D fields.